The database exposes its DAOs only through getter-style functions such as getWalletDao(), yet callers reach them as properties (database.walletDao) and as plain calls (walletDao()). Code written either way fails to compile against the database class. Both forms should work so that seeding and data access build and run.

Right now AppDatabase declares eight abstract functions named getCategoryDao(), getWalletTypeDao() and so on. Room implements them, but Kotlin callers such as the seed worker write database.walletTypeDao, a property access. Other callers probably write database.walletDao(), a function call. Neither form resolves against get-prefixed functions declared in Kotlin, so both kinds of call site break. The seed worker also passes wallet types to deptDao and category types to transactionDao. Those mix-ups need fixing alongside this.

I plan to turn the DAOs into abstract vals and keep a small set of non-abstract functions, one per DAO, that return the property. A val compiles to getCategoryDao() and so on, which the Room-generated AppDatabase_Impl overrides. Its fields are named like _categoryDao, which fits. A function such as categoryDao() has a different JVM name from the getter, so there is no clash. Room should leave these concrete functions alone, though that is worth confirming at build time. Another option is to rewrite every caller to a single style, but the callers are spread across many files, and a thin alias is less churn. A Robolectric test should open a fresh database and wait for the seed. It should check the counts for wallet types, category types and categories, and that wallet type 1 is "Cash". It should then do a transaction insert, range query, update and delete through the property accessors.